The dialog for naming a new folder or renaming a file or folder in the explorer does nothing useful. It shows no title, no text field and no working OK button, so users cannot create folders or rename anything. It should show its title and sub-title with a single-line name field, which is pre-filled with the current name for a rename. OK should refuse an empty name or one that contains "/", and tell the user the name is invalid. A valid name should close the dialog and trigger the operation, so the caller can read the chosen name.

Right now RenameFileDialog extends a plain Dialog and only stores what it is given: context, handler, title, sub-title and a file name in mFileName. Its constructor ends in a TODO and builds no view. Nothing ever fills mFnameStr or posts mMsgwhat. Whoever opens it for "new folder" (item position 1) or "rename" (5) never gets a name back, and the handler is never told to go ahead.

I don't want to build a layout by hand. I'll base the dialog on CenterDialog, which the project already uses for centred confirm dialogs. It supplies mMsgTextView, mContext and an OK hook, btnOkHandle, that I can override. The title and sub-title go into the message view as two lines. I add a single-line EditText into the message view's parent at index 1, just under the text, so the field sits between the message and the buttons without a new layout. That removes the need for my own mContext, mTitle, mSubTitle and mFileName. setFileName now writes straight into the field. It passes through UtilTools.getUTF8CodeInfoFromURL first, since the stored names are probably URL-encoded and the user should see the readable form. For a new folder, setFileName is presumably not called and the field stays empty.

In btnOkHandle I trim the text and reject it if it is empty or contains "/". In that case I show a short toast using the Explorer_MSG_Name_Invalid string and return, so the dialog stays open for a fix. A name made only of spaces counts as empty after the trim. A valid name goes into mFnameStr; then the dialog dismisses and sends mMsgwhat as an empty message to mHandler. Setting the field before posting matters, because the handler reads getFnameStr as soon as it runs. I don't check here whether the name already exists in mFilePath, and I don't try to keep a file's extension. Whatever handles mMsgwhat probably deals with clashes, but that needs a look.

A test should open the dialog with a handler and check a few cases. An empty or whitespace-only name must post nothing and leave the dialog showing. A name with "/" behaves the same way. A valid name padded with spaces must post mMsgwhat exactly once, and getFnameStr must return the trimmed name. It should also check that setFileName with an encoded name puts the decoded text in the field.